When a user deletes one streaks widget while others are still on the home screen, the periodic refresh work stops for every streaks widget, so the remaining ones stop updating. The refresh should stop only after the last streaks widget is removed.

Right now the deletion handler in StreaksGlanceReceiver, probably onDeleted, ends by calling StreaksWidgetWorker.cancel(context) unconditionally. The comment on it even says so: any single deletion cancels the shared refresh work. That leaves any other streaks widgets stale until something schedules the work again. To fix it, I ask AppWidgetManager for the streaks widget ids via getAppWidgetIds with a ComponentName built from StreaksGlanceReceiver, and I cancel only when none remain.

The ids passed in as appWidgetIds may still be registered while this callback runs, so I filter them out of the list before I check whether it is empty. Without that filter the last widget would look like it survives, and the work would never be cancelled. Doing the check here keeps it next to the cancel call. Relying on onDisabled alone would need a check that it is actually wired up, so I would rather not depend on it. Tests should cover three cases: deleting one of two widgets keeps the work scheduled, deleting the last one cancels it, and deleting every widget at once also cancels it.